The deserializers for UpdateMeRequest and several sibling classes still put an explicit cast such as (String) or (Integer) on the result of every decodeNullableSerializableElement call. The serializer argument already fixes the element type, so these casts are noise that hides where the types really come from. Please remove them so the code reads cleanly, with decoding behaviour left exactly as it is.

In UpdateMeRequest's deserialize loop, each index from 0 to 3 assigns name, defaultCurrency, avatarColor and phone. Each value comes from decodeNullableSerializableElement with StringSerializer.INSTANCE or IntSerializer.INSTANCE, and the current value is passed as the old value. Every result is then cast to String or Integer. The method is probably generic, returning T? for a serializer of T, so each cast repeats what the compiler should already infer. I am removing only the casts. The seen bitmask bits 1, 2, 4 and 8, the UnknownFieldException for indices outside 0 to 3, and the passing of the previous value all stay as they are.

The same cleanup applies to UserDto, CommentDto, FormState, StoredDraft, ItemDraft, ImportViewModel and ResetFormAction2. Where the serializer is only typed as a raw KSerializer, as with the friendIds and list lookups in FormState and ItemDraft, inference gives no element type. Those sites still need a check that they compile without the List cast and perhaps need a typed serializer. A round-trip test should pin down that decoding with nulls and with repeated keys still yields the same objects and the same seen masks.